The Huawei install-referrer helper is not reliable when it is used from more than one thread. If initialisation is called twice in quick succession, it can create and connect more than one referrer client, because its "already started" check only works once the background thread has run. The referrer JSON is filled in on one thread and read on another with no coordination, so a reader can see a partly written object. Each wait also leaves a 3-second timer running even after the data has arrived. Initialisation should happen once, readers should see either empty or complete referrer data, and a finished wait should leave no timer behind.

At the moment `initHuaweiAdParams` returns early when `mReferrerClient` is non-null. The client is only assigned inside the worker thread it starts, though. A second call made before that thread has run still sees null, so it starts another thread, which builds another `InstallReferrerClient` and calls `startConnection` again. The comment at the top of the method already says the client is assigned in the worker, so the early return is not protecting anything during that window.

My fix is to make the method `synchronized` and build the client on the calling thread before the worker starts. Only `startConnection` stays on the background thread. The check and the assignment then happen together under the instance lock, so a second caller always sees the client. I considered a volatile field or an atomic flag. Plain synchronisation is simpler, and this method is probably called rarely. Building the client should be cheap, since the connection itself still happens off the caller's thread, but that is worth confirming. I also need to update the comments so they no longer say the client is created in the worker.

`mInstallReferrerJson` is a `JSONObject`, which is not thread-safe. The state listener writes four fields into it: `installBeginTimestampSeconds`, `channelInfo`, `installReferrer` and `referrerClickTimestampSeconds`. The method that builds `pokjsObject` calls `toString()` on it, most likely from a different thread. I plan to lock on the JSON object itself, wrapping all four puts in one block and the read in another. A reader then gets either the initial "{}" or all four fields, never a mix. This only works if the field is never reassigned, so I still need to check that it is final or at least only set once. The latch countdown can stay after the puts. It is only reached once all four fields are stored.

In `threadAwait`, each call creates a `new Timer()` and schedules a countdown after 3000 ms. The timer is never cancelled. When the latch is already open, or opens early, that timer thread probably stays alive, and a new one is created on every call. I will keep the Timer in a local variable and cancel it once `await` returns. If the timer has already fired, cancelling it still ends its thread, so that case is fine.

Tests should cover a few behaviours. Two concurrent calls to `initHuaweiAdParams` should produce exactly one client and one `startConnection`. The serialised `channelJson` should be either "{}" or contain all four referrer fields. `threadAwait` should return quickly when the latch is already open and should leave no timer to fire later. A wait should still end after about 3000 ms when no referrer data ever arrives.